After the phone itself pauses the game, for example for an incoming call, resuming should bring back the same game screen exactly where the player left it. The risk is that resuming builds a fresh screen and loses the level in progress. This behaviour needs to be pinned down by a test.

The test starPausesAndResumes only covers the in-game pause. Pressing key 42 moves the canvas into state 1, and a later update still moves the player, so the test checks that playerPosition[0] is 3. What it does not cover is the system pause path, where the platform calls pauseApp and then startApp on the MIDlet. If that MIDlet's startApp always calls setCurrent with a freshly built screen, as GoldMiner's does until it is guarded by checking getCurrent() for null, then resuming throws the running SokobanCanvas away. I still need to look at whether the Sokoban MIDlet has the same pattern.

I'll drive the lifecycle through MIDletBridge.getMIDletAccess(midlet()) rather than calling the MIDlet's methods directly, because that mirrors how the emulator invokes them. Then I'll sleep briefly, since the display switch may land on another thread, and assertSame that shown(midlet()) is still the very same game object. It has to be assertSame, not assertEquals, because what matters is identity: a new canvas would be a restarted level. The method needs throws Exception for Thread.sleep, and the MIDletBridge import has to be added. I also need to check that assertSame is available through the existing assert imports.